Opening a post detail page for a live-type post (type 5) crashes when the post has no article info entries. Also, once a live stream has ended, the old live video view stays on screen next to the end tips. The page should instead open normally and show only the end tips.

In the type 5 branch, the header takes `item.getArticleInfo()` and calls `get(0)` on it right away, so it only works if that list is non-null and non-empty. A live post that arrives with no article info entries throws at that call, before the header can decide between `showVideo` and `showLive`. I'll only fetch the first entry when the list is non-null and has at least one element; otherwise the bean stays null and the null check before `getLiveSate() == 2` sends the post to `showLive`. Falling back to the live path makes more sense than skipping the header, because `showLive` already handles the live case.

In the live display, the ended case (`getLiveSate() == 1`) shows `ll_live_end_tips` but leaves `liveVideoView` alone. When the view was inflated from the stub on an earlier pass, it is kept, so it stays visible. I'll hide it with a null guard, since the stub may never have been inflated. The other branch probably needs a look to confirm it makes the view visible again. Tests should cover a null article list, an empty one, and a live post that moves from live to ended.